The WebLogic RMI stub for the remote app server service does not implement three calls that the remote service interface offers: running a support command, invalidating a cache entry, and notifying of a new version of a cached object. Callers that reach a node through this stub cannot use these operations the way they can through the other stubs. The stub should support all three, and it should send the same method hashes the other stubs send, so servers treat the calls the same way whichever stub made them.

RemoteWeblogic_Stub today has hand-written methods such as the profiler adapter getter. Each one calls ref.invoke with a Method object held in a field and a fixed long hash. Each one wraps the call in the usual catch chain: RuntimeException and RemoteException are rethrown, and any other exception becomes an UnexpectedException with the message "undeclared checked exception". There is nothing for execSupportCommand, invalidateCacheEntry or notifyOfNewVersion, although IRemoteSvc declares them. QueueService_Stub is getting the same three methods at the same time.

I could add three more Method fields, initialised in the static block the way the existing methods are. Instead I am adding one private invoke helper. It takes the method name, the parameter types, the arguments and the hash, and it looks the Method up on IRemoteSvc with getMethod when the call is made. That keeps the static initialiser as it is and avoids three near-identical copies of the catch chain. The helper reuses the same chain, so a NoSuchMethodException from the lookup ends up as an UnexpectedException, not an unchecked failure. I copy the hashes (-4674489350145406869L, -5246779684466625732L, -9165248634324990487L) exactly as the other stubs send them. A mismatch would probably make dispatch fail on the server side. I need imports for SupportUtil and Serializable.

execSupportCommand casts the result to String. The two cache methods ignore the return value. The parameter types given to getMethod have to match the interface exactly: SupportUtil.Command, and String plus Serializable. A test should use a mocked RemoteRef to check that each method passes the right Method, the right arguments and the right hash. It should also check that RemoteException and RuntimeException are rethrown as they are, and that a checked exception comes back wrapped.